The proximity offset test screen in Proximity_offset_sharp_nonadc passes raw numbers where the platform has named values. These are the sensor type 8, the visibility 0, and the colours 0xFF00FF00 and 0xFFFFFFFF. A reader has to decode each one, and one needs a comment to explain it. The code should read in terms of the platform's own names. The screen's behaviour must stay exactly the same.

Right now onCreate looks up the sensor with getDefaultSensor(8), and a comment says that means the proximity sensor. The sensor callback casts event.values[0] to an int. When that distance is 0 it shows "Working", sets the view's visibility to 0, paints the back view 0xFF00FF00 and starts vibrating. Otherwise it shows "Release", sets visibility 0, paints 0xFFFFFFFF and stops vibrating. Every literal has a platform name with the same value. Sensor.TYPE_PROXIMITY is 8, View.VISIBLE is 0, Color.GREEN is opaque green, and Color.WHITE is opaque white. Swapping them in changes nothing at runtime and lets me drop the explanatory comment. A local constant would only repeat what the framework already provides.

The only new dependency is an import of android.graphics.Color. Sensor and View are already used in this class. I'm leaving the distance cast, the vibration calls and the comment about the repeating pattern as they are. Sibling screens such as Proximity_test and several other activities get the same literal-to-constant treatment alongside this one. A test should pin down that a reading of 0 still gives a green background with "Working" and vibration. Any other reading should still give white with "Release" and no vibration.